The quit-log screen talks to the HTTP and lifecycle libraries through short names whose meaning is unclear: a parser base class called `d_2`, and calls such as `w`, `d`, `j`, `RxLife.c` and `b`. The child-click registration also passes a bare number instead of a resource reference. Nobody can read or maintain this code, and it breaks whenever the libraries or resources change. The screen should use the libraries' normal, documented API and a named view ID. The request, the lifecycle binding and the callbacks must behave exactly as they do today.

In SmokingActivity, `submitQuitLog` builds a `postForm` request to "/api/smoking/quit/add/quitLog" with `appid` and `userId`. It parses the response through `QuitLogParser`, which extends `d_2<BaseModel<Any>>`, ties the stream to the activity with `RxLife.c(this)`, and subscribes with `onSaveSuccess` and `onSaveError`. None of the calls (`w`, `d`, `j`, `b`) say what they do. The adapter setup registers child clicks with the literal 2131231197. Any change to the resources could silently point that at another view.

I'm moving to the readable RxHttp/RxLife surface: `SimpleParser` as the parser base, `add` for form fields, `asParser`, `to(RxLife.to(this))` and `subscribe`. HistActivity, DetailActivity, ChatsActivity and PieChartActivity are being converted the same way, so the whole project ends up on one vocabulary. This is better than keeping the short names with comments, because comments drift and the short names can't be checked against library documentation.

I keep `postForm` here even though the other screens use `get`. This endpoint writes a log, so the HTTP verb must not change. For the literal, I'm using `R.id.iv_slo_delete`, which is probably the delete icon in `item_smoking_text`. I still need to confirm that layout holds that ID, otherwise tapping delete would do nothing. A check should confirm the same path and form fields are sent, that the subscription is disposed with the activity, that success and error still reach their handlers, and that tapping the delete icon still calls `onItemRemoved`.